Asking the fullscreen helper only to hide the navigation bar (flag bit 8) also lays content out under the status and navigation bars, even while the bars are shown. That mode should hide the navigation bar and nothing more, leaving layout alone both hidden and shown.

In ImmersiveFullscreen, bit 8 currently adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to visibleFlags. It also adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_HIDE_NAVIGATION to hiddenFlags. So in the shown state the view already has a layout flag set, and hiding pulls content under the navigation area as well. That goes beyond what a caller asking only to hide the navigation bar expects. The fix is to drop both layout flags from that branch. Bit 8 then contributes only HIDE_NAVIGATION to hiddenFlags and toggleMask. I am not moving the layout flags to another bit, because nothing here asks for layout behaviour and other bits probably cover it.

For the test, I extend FullScreenTest. I build a helper with FullScreenHelper.create(activity, full, 8) and call hide2. The visibility should then equal exactly LOW_PROFILE plus HIDE_NAVIGATION; LOW_PROFILE probably comes from the base hidden flags. After show2 the visibility should be exactly 0. Comparing the exact value, and not masking single bits, catches any layout flag that leaks in.